EditDataActivity still extends the single-letter class `c` and sets up its action bar through `g().c(true)` and `g().b(true)`. Nobody can tell what that does. It should use the standard support-library names so the up/home button setup is readable and matches the other activities.

Right now EditDataActivity extends `android.support.v7.app.c` and, in onCreate, null-checks `g()` and then calls `c(true)` and `b(true)` on it. CreateEditColumnsActivity has the same block. From the names alone I can't tell what the calls do. CreateTableActivity already null-checks through getSupportActionBar(), but it still calls `c(true)` and `b(true)`. That tells me `g()` is the support action bar and the two calls are the up/home toggles. Those three activities get the same action-bar fix. MainActivity and DatabaseActivity also need their fragment-manager and dialog-builder calls renamed.

The plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check as it is, so themes without an action bar still work. A test should check that the activity opens with the up arrow visible and that pressing home still goes back.